The translation manager does not report statistics under the translation category. Every report it makes (exceptions, errors, success and failure counts) uses an operation type with the unclear name OPERATION_3, not the existing "翻译 / 翻译" type, OperationType.TRANSLATE. Its status updates also go to the event bus through an unclear call, `d`, not the normal publish call, so subscribers may never get translation status events. Translation failures, mismatched results and counts should be filed under the translation category, and every status change should reach subscribers, so that monitoring and the UI stay correct.

TranslateManager reports to StatsReporter in many places. These include the failure callback, which reports a ParseError with flag 1 and any other error with 0. They also include the success count (0), the failure count (1), and several reportError calls with code 3 for a missing request, a model parse error, a mismatched result and a missing track number. Every one of them passes OperationType.OPERATION_3. That name is unclear. OperationType defines QUERY, TRANSLATE_TOKEN, TRANSLATE and CAPTCHA_IMAGE as readable constants, and OPERATION_3 is probably not among them, though I still need to check that. Even if it does resolve to something, these reports belong to the "翻译 / 翻译" target. postStatus builds a TranslateStatusEvent and hands it to eventBus.d(event). That is not the standard EventBus publish method. The greenrobot EventBus used elsewhere, for example in NetworkReceiver, publishes with post, so the field here is probably the same type.

My fix is to point every report at OperationType.TRANSLATE and to publish through eventBus.post. TRANSLATE_TOKEN is the other candidate the code suggests, but it covers token fetching, and these calls are all about the translation request and its result. So TRANSLATE is the right target. I could instead define an OPERATION_3 alias in OperationType, but that would keep an opaque name in the code. It would also hide which category the reports land in. The surrounding work moves other modules toward named targets in the same way, such as the backend-track reports.

The flags and messages must stay exactly as they are. That means 1 versus 0 for ParseError in the exception report, 0 and 1 for the counts, and 3 on every reportError and on the reportException in the cache-read path. Only the target changes. postStatus is called with 0 on submit and -1 on failure, and I keep those values. This class has no other odd calls that I know of. Still, I should scan the rest of the file for any other unreadable method names on eventBus or StatsReporter before I call it done.

A test should check two things. First, each path reports to TRANSLATE with the expected code and message: a ParseError failure gives flag 1, a generic failure gives 0, a successful submit counts 0, a failure counts 1, and an empty track number gives an error with code 3. Second, a subscriber registered on the bus receives a TranslateStatusEvent with status 0 and the order number on submit, and with status -1 and the message on failure.